The app-state and model-conversion helpers still read and write DownloadInfo and LocalApkInfo fields by names those classes no longer use. Signature, md5, URL lists, patch data, sub-version, local install data, the download ticket, progress and the auto-install switch all go through stale names. The rest of the download stack has moved to the current names. This file needs to read and write the same data through those names, so that it matches the code around it. Every computed app state, ticket and conversion should behave as it does now.

This class converts a DownloadInfo into a SimpleAppModel and copies LocalApkInfo data into models and tasks. It also works out an AppState from version and sub-version comparisons, builds AppStateRelateStruct values and starts downloads. Throughout, it uses member names such as signatureMd5, apkMd5, apkUrls, patchSize, patchMd5, patchUrls and subVersionCode on DownloadInfo. On LocalApkInfo it uses appName, flags, lastUpdateTime and subVersionCode. On the task it uses downloadTicket, downloadResponse and notifyOnInstall. The neighbouring code reads the same data through other names, so this file has fallen out of step with the classes it depends on.

The other callers tell me the current mapping. SelfUpdateManager and DownloadProxy use versionSuffix for the task's sub-version, where grayVersionCode used to be. They key the task map and build DownloadTask with appName where downloadTicket used to be, and use taskType, response and sllUpdate. AppDownloadMiddleResolver reads the old apk path from extraInfo and patch data from sllFileMd5 and sllFileSize, and DownloadProxy takes patch URLs from sllApkUrlList. On LocalApkInfo, the path is filePath. From that, I map the task's subVersionCode to versionSuffix. The installed app's sub-version becomes grayVersionCode, apkMd5 becomes fileMd5, and the patch fields become the sll names. The apk URL list becomes apkUrlList. The ticket becomes appName, progress comes from response.progress, and notifyOnInstall becomes autoInstall. In the local-info copy, appName becomes appLabel, flags becomes typeFlags and lastUpdateTime becomes updateTime. On the task side, localFlags becomes localFlag, localInstallTime becomes localInstallDate and localFilePath becomes extraInfo. The model's signatureMd5 will come from the task's localSignature. It is unclear why a task field with that name holds the signature md5, and that still needs a look.

I am keeping this strictly to names and not changing behaviour. The state logic is dense. Nested ternaries compare versionCode, then sub-version: equal means INSTALLED, a zero on either side falls to the file-exists check, and a higher task sub-version means DOWNLOADED or DOWNLOAD. Any restructuring here would risk quietly changing a state. So the comparisons, bounds and fall-through order stay exactly as they are, and only the field names move. The same goes for the zero last-update fallback to last launch time and the containsCode checks in startDownloadIfAllowed. Both raw ArrayList casts stay too, along with their warning that they share the task's lists and throw if the lists are not ArrayList.

A few spots need care. The download ticket put into AppStateRelateStruct has to equal the key DownloadProxy uses in its task map, which is now appName. If it differs, lookups by ticket would miss. Writing the installed apk's filePath into the task's extraInfo is what AppDownloadMiddleResolver later hands to mergeApk and writeChannelInfo as the old apk, so those two places must agree. The getLocalApkInfo calls must pass the task's versionSuffix in the same argument position the old sub-version took.

Other places probably still use the old names, since several more files move along with this one. The model side keeps its own names (subVersionCode, localFlags, localInstallTime and the rest) because only the DownloadInfo and LocalApkInfo sides are affected. A project-wide search for the old member names should confirm nothing is left behind.

Tests should cover several things. The DownloadInfo-to-model conversion should copy signature, md5, size, URL lists, patch size, md5 and URLs, and the sub-version into the expected model fields. The local-info copy should carry label, flags and update time, and fall back to last launch time when update time is zero. The state methods should give the same results as before for equal, zero, higher and lower sub-versions, with and without a local file. The ticket in AppStateRelateStruct should match the task-map key, or the apkId string when there is no task. getDownloadProgress should return response.progress when a retry applies. Finally, autoInstall should be false exactly when code "2" is present.